The spawn procedure wraps the particle-type lookup in a redundant cast to SimpleParticleType and imports a class that exists only for that cast. This clutters the code. It should read cleanly with identical runtime behaviour, consistent with the other procedures being tidied the same way.

In SpawnProcedure, when the entity is removed on the server side, the procedure sends PARTICLEONE particles through the ServerLevel's m_8767_ call. It casts the result of TheEmissaryModParticleTypes.PARTICLEONE.get() to SimpleParticleType first. The registry object is probably already typed so that get() returns a type m_8767_ accepts, which makes the cast noise. The SimpleParticleType import exists only for that cast. I'll drop the cast and the import and pass the result of get() straight in, keeping the position, count 5, spread 0.5/0.5/0.5 and speed 1 exactly as they are.

I still need to confirm the declared generic type of PARTICLEONE in the particle-types registration. If it is a raw or wider type, removing the cast breaks compilation, so the real check is a clean build. I'm making the same cleanup in StalkerSpawnProcedure, TheemissarychestUpdateProcedure and MobseeplayerProcedure, along with the related removal of numeric and ItemLike casts elsewhere. Nothing functional changes, so no new test is needed. An in-game spawn that still shows the particle burst confirms it.